The coupon item adapter is hard to read and review. Its view-holder creation and bind code use meaningless local names such as a generic "inflate" for the inflated row, numbered "textView", "textView2" and so on for the child views, and "string" for the formatted condition text. A reader has to trace each variable back to its lookup to know which view it is. I want the locals renamed to say what they hold, matching the layout ids and binding fields, so the adapter reads like the layout it fills. Behaviour, messages and the binding constructor order must not change.

Today createViewHolder inflates game_coupon_page_item_layout into a variable called inflate. It then looks up seven children with ViewBindings.findChildViewById, each inside a nested null check. Before every lookup it sets missingId to that view's id. If every view is found, it builds a CouponItemBinding from the root cast to ConstraintLayout plus the seven views and wraps it in a CouponViewHolder. If any view is missing, control falls through to the NullPointerException, whose message is built from the resource name of missingId. The logic is fine. The trouble is that the views are called appCompatImageView, linearLayout, and textView through textView5. Checking that the constructor arguments go in the right order means matching positions against lookups by eye.

The bind method has the same issue on a smaller scale. The condition TextView is held in textView, the formatted condition string in string, and the money TextView in textView2 inside the state branch. I'm giving each local the name of the binding field or layout id it comes from: view for the inflated root, and ivInfinite, llLeft, tvCondition, tvExpireTime, tvLimit, tvMoney and tvReceive for the children. The formatted text becomes conditionText. With these names the CouponItemBinding call reads as a list that can be checked against the lookups above it. Sibling adapters such as CouponPageAdapter, GameItemBinder, SaveCardAdapter and RecoverDialog get the same treatment, so the convention holds across the coupon and game screens.

I'm only renaming, not restructuring. The nested ifs with a moving missingId could become early returns or a helper, but that changes control flow in code whose message matters. It also grows the change past what a reviewer can check at a glance. Keeping the structure means that for every id the missing-view message names the same resource as before.

A few details need care. The literal passed to Intrinsics.checkNotNullExpressionValue, "context.getString(R.stri…t, coupon.conditionMoney)", is a message string, not a reference to a local. It stays untouched even though the variable it checks is renamed. Naming a local tvMoney in bind next to the binding field of the same name causes no clash, because the field is always reached through couponViewHolder.binding. The state branches keep their order and values. A non-zero state other than 1 sets #555555 and marks the button selected, then returns early. State 1 sets #FC2022 and marks it activated. The ivInfinite visibility still uses isInfinite() == 1 to choose 0 or 8. The "¥" prefix on the money text is untouched.

Nothing else should need to change, since these are method-local names. Still, I'll search the project for any reflection or log output that might print local names, though that is unlikely. I'll also confirm the other adapters build after their own renames. In SaveCardAdapter, the fourth bind parameter is also being renamed. I'll look at whether the bind parameters in this class deserve the same clarity, and keep their types exactly as the AdapterDelegate interface declares them.

Tests should pin the behaviour down so the rename is provably neutral. Inflating the real layout should yield a CouponViewHolder whose binding fields are the expected child views. Binding coupons with state 0, 1 and another value should give the matching money colours and enabled, activated and selected flags on tvReceive. Binding with isInfinite of 1 and of 0 should show and hide ivInfinite. If it's feasible, a layout missing one child should throw with "Missing required view with ID: " followed by that view's resource name.